The Settings screen shows the app version as a hard-coded "1.0.2". The About screen and the update check use the same literal. Each release someone has to remember to edit every copy, or users see a stale number and the update check sends the wrong one. The displayed version should always match the installed build.

Right now the version label in SettingsActivity is set to the literal "1.0.2". A comment says it must match the value passed to version_format in AboutActivity, and AppUpdater's checkUpdate calls pass the same string. Nothing ties these copies to the build's real version, so any release that bumps the version without editing all three places leaves them out of step. I'd rather read the version name from the package manager through a small helper in DeviceUtil and call it from all three places. Moving the literal into a shared constant would still need a manual edit every release, so it doesn't fix the drift. With the value read at runtime, the "keep in step" comments become pointless and can go.

If the package lookup throws NameNotFoundException, the helper returns an empty string rather than crashing. That means Settings could show a blank label, which I accept. A test should check that the Settings label and the About label show the installed versionName.